The remote stub for `FeatureControlFrameDataBuilderList` no longer works now that the API lives under the `garnerix` package. The stub still refers to the builder array type by the old `nxopen` package name, so it cannot resolve the array overloads of `append` and `setContents`. The per-method hashes it sends also no longer match what the server expects for methods whose signatures name `garnerix` types. Clients should be able to load the stub and call every list method remotely, including the array overloads, without class-loading failures or server-side method-lookup errors. The sibling list stubs have the same problem.

The stub resolves its `Method` objects once, in its static setup. Each lookup calls `getMethod` on the list or `TaggedObject` interface, with any non-primitive parameter classes obtained through `loadClass` and cached in fields like `arrayFeatureControlFrameDataBuilder`. The array parameter for `$method_append_1` and `$method_setContents_18` is loaded by the descriptor string `"[Lnxopen.annotations.FeatureControlFrameDataBuilder;"`. Every other name in the block already uses `garnerix`, including the element class `garnerix.annotations.FeatureControlFrameDataBuilder` used for `swap_20`. That `nxopen` array class does not resolve, so the lookup fails. Because this happens in the shared initialization, it probably takes the whole stub down, not just the two array methods.

The first fix is to spell the descriptor `"[Lgarnerix.annotations.FeatureControlFrameDataBuilder;"`. Class.forName needs the binary `[L...;` form for an array type. Using the plain element name would resolve the single-builder class, and `getMethod("append", ...)` would then pick `append(FeatureControlFrameDataBuilder)` instead of the array overload. I could replace the string with a class literal for the array type. I keep the descriptor string and the cached-field idiom because every other lookup in this file, and in the other list stubs, follows it, and a one-off style here would stand out.

Fixing the name alone is not enough. Each `ref.invoke` passes a long that identifies the method signature to the server. That value is derived from the method name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Every method whose signature mentions a `garnerix` type therefore has a stale hash, and the server would fail to match the call even after the stub loads.

The affected methods are:
- `append` in both overloads
- `clear(DeleteOption)`
- the three `erase` variants that take a builder or a `DeleteOption`
- `findIndex(FeatureControlFrameDataBuilder)`
- `findItem`, whose return type is the builder
- `getContents`, which returns the array
- `insert(int, FeatureControlFrameDataBuilder)`
- `setContents`
- `swap(builder, builder)`
- `tag`, since its `Tag` return type is part of the descriptor

I recompute each of these from the current interface signature. Methods whose descriptors name only primitives or `java.lang.String`, such as `clear()`, `swap(int, int)` and the `printTestData` pair, I don't intend to touch, since nothing in their descriptors moved.

The edge cases are mostly about overloads. The two `append` methods, the two `swap` methods and the three `erase` methods must each keep a distinct hash, and each hash must sit on the right call site. Swapping two values would route a call to the wrong server method with mismatched arguments. The `ClassCastException` behaviour on returns and the unboxing of `findIndex`'s `Integer` stay as they are.

The same descriptor fix is needed in the sibling stubs for `SHMSignalConnectionBuilderList`, `RotationSetBuilderList` and `DieLimitsBuilderList`, all of which load an `nxopen` array descriptor for `append` and `setContents`. Their hashes for `garnerix`-typed signatures are probably stale too and still need a look. There may be more list stubs with the same pattern, so I'll search the project for `[Lnxopen.` and for hardcoded hashes on these list methods.

A test should load the stub class and confirm its static setup completes. It should check that `$method_append_1` and `$method_setContents_18` have an array parameter type whose component is the `garnerix` builder. For each stub method, it should compute the hash from the reflected `Method` the same way the server does and compare it with the constant passed at the call site. That comparison catches both stale values and values attached to the wrong overload. An end-to-end call of `append(FeatureControlFrameDataBuilder[])` against a live server object would confirm the call actually dispatches.